The mind-session timer service does not fit with the code around it. The session manager reads the timer state and the elapsed duration from the service's binder, but the binder only hands back the service itself. The injected fields also carry names that the rest of the wiring probably no longer expects. On top of that, the coroutine scope is built from an unclear job helper rather than a plain standard job. The goal is for the service to compile against its callers and keep running its background work when one task fails.

Today `TimerService` has two injected fields, `timerSessionNotificationManager` (a `TimerNotificationHelper`) and `timerRepository` (a `MindWelreRelCollector`). In `onCreate` it initialises the notification helper, starts the service in the foreground with the helper's notification, and then updates the notification with `elapsedTime.value` and an empty label. Its `LocalBinder` exposes only `service`. `TimerSessionServiceManager` now calls `flowWhenConnected(TimerService.LocalBinder::timerDuration)`, so the binder has to offer that property, and probably `timerState` as well. I will add both as getters that forward to `service.timerState` and `service.elapsedTime`. That keeps the state in the service, so callers don't have to go through `service`.

I am renaming the fields to `notificationManager` and `mindWelreRelCollector`. The injector and the NordaLix service are moving to shared `TimerNotificationHelper` naming at the same time. The injector sets fields on this service, so the names it uses need a look to make sure they match. The `serviceScope` job currently comes from `EA.a_2.a()`, whose meaning is unclear. I will use `Dispatchers.IO + SupervisorJob()` instead, so that one failing child coroutine does not cancel the whole scope. That needs the `SupervisorJob` import.

The API-33 foreground branch stays as it is. A test should bind to the service and check two things. First, the binder's `timerDuration` starts at 0L and follows `elapsedTime`. Second, `timerState` is the same flow the service holds. It should also check that a child failing in `serviceScope` leaves the other work running.